The synchronized int list wrapper still uses the project's own IntCheck type for its filter, mapValues and containsAllMatching conditions. The list interface now takes the standard Java IntPredicate, so the wrapper no longer matches it. Callers should be able to pass ordinary IntPredicate lambdas.

SynchronizedIntList delegates to an inner list while holding mutex. Its filter, mapValues and containsAllMatching overrides declare their parameter as IntCheck. IntList now declares these three methods with java.util.function.IntPredicate, so the @Override methods no longer match and will not compile. The related map interfaces and the synchronized long-int map are moving to the standard predicates as well. I could keep IntCheck and add an adapter, but that puts a second type on every call path. Switching the parameter type directly is smaller, and the bodies stay the same: each still locks mutex and forwards the condition unchanged.

Subclasses such as RandomAccessIntList inherit these methods, so they need nothing. Any remaining IntCheck callers or implementations elsewhere need a look. The filter result is still returned unwrapped, as its comment warns. A test should pass an IntPredicate lambda through each of the three methods and check that the results match the inner list's results.